On the payment result screen, the order status is polled with delayed retries. If the user leaves the screen while a retry is still pending, the delayed query still runs. It can then try to dismiss the loading dialog and show the success or failure layout on an activity that is already gone. Once the screen is destroyed, pending retries should stop and no UI updates should happen. This avoids crashes and wasted requests after the user leaves.

Right now queryOrderWithRetry bumps retryCount and then creates a fresh local Handler every time it posts a delayed Runnable. Nothing keeps a reference to those handlers, so onDestroy has no way to cancel them. After the activity is gone, a pending Runnable still fires and queries the order. Its callback then reaches showSuccessState or showFailState, which call loadingDialog.dismiss() and change the visibility of mSuccessLayout and mFailLayout on a dead activity. That can cause a window leak or a crash, and it also holds the activity in memory until the delay passes.

I'll keep one Handler as a field and use it for every retry. onDestroy can then call removeCallbacksAndMessages(null) to drop anything still queued. Cancelling alone is not enough, because a request already in flight can still call back after destroy. So I'm also adding a destroyed flag, set first in onDestroy. queryOrderWithRetry checks it before scheduling, and both state methods check it before touching the dialog or views. I could have used the framework's isDestroyed(), but that needs a newer API level and may not match how BaseOrderActivity manages its lifecycle. A plain boolean is clear and has no such dependency. The existing orderCanceller release in onDestroy stays as it is.

Edge cases: the retry limit logic stays unchanged, so the fourth call still goes to showFailState unless the screen is destroyed. A test should start the polling and destroy the activity before the delay passes. It should then check that no query runs and neither state method touches the views. It should also check that a response arriving after destroy is ignored.